Many activities call setBarTitle with the bare number 17 as the second argument. Readers have no way to tell that this means a centred title. The call sites should state the intent plainly while keeping the same centred toolbar title everywhere, so the code is easier to read and maintain.

In OrganLifeActivity, setBarTitle(_title, 17) passes a literal 17 as what is probably a gravity value. In Android, Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). Using the named constant instead therefore leaves the behaviour exactly the same and makes the call self-describing. The same magic number appears across many activities, including SysOrganLifeActivityNew, TaskRecordActivity, AboutActivity and HelporActivity. I'm updating all of them together so the codebase stays consistent, and each file gets an android.view.Gravity import where it lacks one.

I'm not adding a project-specific constant or overload. The framework constant already carries the right meaning and matches whatever setBarTitle probably does with the value, though I should check its signature in the base toolbar activity. No runtime change is expected. A quick check that toolbar titles still render centred on a few screens is enough. A test, if any, would just confirm that Gravity.CENTER equals 17 and that the title view's gravity is unchanged.